The profile picture screen's editing component no longer builds against the reworked shared pieces: the analytics event grouping, the success outcome value and the job wrapper. Users must still be able to upload a new profile picture, with success or a readable error reported. The upload also needs an end-to-end check.

Today `updateProfilePicture` runs its body through `jobWrapper.launch` and sends the file's input stream to `userDetailsService.updateProfilePicture`. On success it logs a top-level `UpdatedProfilePicture` event and sets `EmptySuccess.instance` through `setValue`. If an `IOException` is thrown, it formats the error with `exceptionDisplayer` and sets a `Failure`. The shared layer has moved on. Events now sit under `AnalyticsEvent`, `EmptySuccess` is used as a plain object, and the wrapper offers `startIOJob`. I pick the IO variant because this is a blocking upload, not a plain launch. I set results through the `value` property. Sibling fragments are updated the same way: the address screens import their events from `AnalyticsEvent` and call `formHost`.

The control flow stays as it is. Only `IOException` is caught, and the event and result come only after the upload returns. The account test should build the component with a `BaseJobWrapper` and upload a small temp `.jpg`. It should assert that `pictureResult` settles to `EmptySuccess` and that the account's `profilePictureUrl` ends in `.jpg`.